Each fragment currently keeps and shows its own loading dialog, separate from any dialog its host activity shows. When several fragments on one screen, or a fragment and its activity, ask for a loading indicator at the same time, more than one dialog can pile up. Dismissing from one place also leaves the others on screen. A screen should only ever show one loading dialog. Fragments should still be able to ask for it to be shown and dismissed the same way they do now.

Right now BaseFragment holds its own mLoadingDialog. showLoadingDialog first checks isHostGone (not added, no activity, or the activity finishing or destroyed). It then returns early if a dialog already exists, and otherwise builds a LoadingDialog on mContext, switching to the UI thread through ThreadUtils if needed. dismissLoadingDialog dismisses that instance and clears the field. The "only one dialog" guard works per fragment, so two fragments in the same activity, or a fragment plus its BaseActivity, each get their own dialog. That is the cause of the stacking. Each fragment can also only dismiss the dialog it created itself.

I'll have the fragment hand both calls to the host. showLoadingDialog and dismissLoadingDialog become `(activity as? BaseActivity)?.showLoadingDialog()` and the matching dismiss call. That way there is a single dialog per activity. I could share state among fragments through a static or a view model instead, but the activity already owns the window the dialog sits in. It probably already has the same show/dismiss methods, though I still need to check that BaseActivity exposes them publicly and guards the same things: single instance, main thread, finishing or destroyed host. Because I'm relying on that, the fragment's own isHostGone and ThreadUtils handling can go. The safe cast means a fragment that isn't attached, or whose host isn't a BaseActivity, just does nothing, which matches the old early return. Two caveats: reading `activity` off the main thread is a bit loose, and the old per-fragment back-key setting now depends on what the activity does.

Tests should pin down a few things. Two fragments calling show on the same activity should produce one dialog. A dismiss from either fragment should close it. Calls after detach should be no-ops without crashing. A call from a background thread should still show the dialog.